In the delete-only edit text, a backspace sent through deleteSurroundingText, with no DEL key event before it, is ignored before any composing text has been set and right after text is committed. Users cannot delete in those states. Deletion should work whenever no non-empty composing text is pending.

Right now the `composed` flag in `MyInputConnect` starts out false. Its comment says it becomes true only when the last composing text set was empty. deleteSurroundingText is probably gated on `del` or `composed`, so it removes nothing until some IME happens to send an empty composing text. Two cases fail. On a fresh connection nothing has been composed yet. After commitText the composition is finalized but the flag still holds the value it had while composing. In both cases there is no pending composition, so a one-character delete should be allowed.

I will redefine the flag to mean "no non-empty composing text". It starts true, and commitText sets it true before any of the maxEditableLength branches run. I set it there rather than in each return path so that no early return skips it. The comment needs updating to match, and so does the same class that extends AppCompatEditText. Tests should cover three cases: a delete on a fresh connection, a delete right after a commit, and a delete while non-empty composing text is pending. The last one should still remove nothing.